When a video cell view is recycled and bound to a different video, it keeps playing the first cell's video URL with the first cell's dimensions. Each bound cell should play its own video, and the stale player should be cleaned up rather than left behind.

Right now VideoCellView builds the player source only when playerParams is null. On later binds it skips that step entirely. A recycled view therefore holds onto the ComplaintSource created for whatever video it first showed, including its URI, width, height and duration. Scrolling a list makes the mismatch obvious. Setting playerParams to null on every bind would fix the content, but it would rebuild the player even when the same video is rebound, which is wasteful.

My plan is to always build the MediaBean.Video from the current data, then compare it with the video the existing player holds. I make videoBean on PlayerController public so it can be read for that comparison. MediaBean.Video is probably a data class, so equality is structural, but that needs checking. If the two differ, I call release() on the old params and then build a new ComplaintSource. If they are equal, I keep the existing player. Because the first bind has null params, it takes the same path, and the release is null-safe. I still need to confirm that playerParams actually exposes videoBean and release() through PlayerParams. Tests should pin down three cases: rebinding the same video keeps the same instance, binding a different video releases the old player exactly once and creates a new one, and a video with a missing videoInfo still gets a player.